Reading duration and other media details through ffprobe should work for any file a user has, including names containing spaces such as "my video.mp4". The test for reading media information should cover such a name, so that breakage of this kind gets noticed.

The test for FfmpegHelper.getMediaInformation currently creates its clip as "v.mp4". Because that name has no spaces, the test cannot tell whether the file path survives the trip into the ffprobe invocation intact. Real user files often contain spaces. If the command is built as one string and split on whitespace, or the path is otherwise unquoted, a name like "my video.mp4" would probably reach ffprobe as two arguments and the read would fail. How the command is assembled still needs a look before I rely on either outcome.

The smallest useful pin is to give the existing test's generated clip a name with a space and keep every assertion, including the 2000 ms duration. The test should not need a separate case. It still waits for the start-up command to finish before reading, so the only new variable is the name. If this fails, the path handling in FfmpegHelper needs to pass the path as a single argument.